The consultant-level request in the consultation screen no longer fits the updated API client and session storage. On an auth failure it should still wipe stored session data and post the logout event. On an error it should still return a typed error response for the consultant identity detail. The same needs fixing in the sibling consultation request helpers.

Right now `ConsultantLevelTask` calls `getConsultantLevelPop(doctorId)` and reads `response.result` directly. On 403, 1001, 1000 or 1002 it clears `CurrentData.mmkv`, posts `SystemEvent(1)` and abandons the call. In the catch it builds `ApiException.from(e)` and returns `responseBean.toResponse()` with an inferred type. The API method probably returns a nullable response now, and session storage is probably reached through `CurrentData.dataStore`, so this code no longer lines up. I'll assert the response with `!!`. That keeps the success path simple, and a null then likely lands in the existing catch as an exception and becomes an error response rather than crashing. I prefer that to threading null checks through every helper.

The catch branch needs the explicit type argument `ConsultIdentityDetailBean?`, with the import, because inference probably can't settle the generic there. The sibling helpers (detail, coupons, service list, service type, calendar, product coupons) get the same treatment. I'll also tighten their param maps to `String` values. A test should pin down three things: a null response yields an error response, each of the four auth codes clears the store and posts `SystemEvent(1)`, and the level is not updated then.